Many screens check for a network failure in their HTTP error callbacks by comparing the error code against a bare literal 1. The meaning is unclear, it is repeated everywhere, and it will drift if the code changes. These checks should use the HTTP library's named error type, with the same behaviour.

In MyCabinetRankingActivity, the `_onError` callback calls `onNetError(this)` when `errorCode == 1` and otherwise ends the request like a success. The same literal appears in CabinetRankingActivity, DealerCabinetActivity, SaleListActivity, TradeRecordFragment and other screens, most with their own comment explaining what 1 means. The cause is that callers hard-code the value instead of naming it. I would rather reference `HttpErrorType.NetError` from `com.lib.http` than add a per-screen constant or a helper in the base activity. That keeps the meaning tied to the library that produces the code, and it is a small mechanical edit in every caller.

This only holds if `HttpErrorType.NetError` is an int that still equals 1, which I need to confirm. Otherwise the branch silently stops firing. Each caller needs the import. I also want to search for leftover `== 1` checks in files I haven't touched. A test should pin down that a network error still reaches `onNetError` and that any other code still reaches `onHttpFinished`.